The search code imports the same helpers, such as BaseListView, DensityUtil, ViewStyler and BaseView2, from many different legacy package paths. This list-view file still pulls three of them from app.search.frame.core. Every file should resolve these classes from the single com.taobao.android.searchbaseframe framework so they agree on one implementation.

This file already imports ListStyle, SFXslConfig and PartnerRecyclerView from com.taobao.android.searchbaseframe. It still takes BaseListView from app.search.frame.core.base.list.impl and DensityUtil and ViewStyler from app.search.frame.core.util. The rest of the search code is being moved onto com.taobao.android.searchbaseframe.util.DensityUtil and ViewStyler, and BaseListView now lives at com.taobao.android.searchbaseframe.list. If this file keeps the old paths, it binds to different classes from its neighbours, or it stops compiling once those packages go away.

I only repoint the three imports and leave the code that uses them alone. I keep SpacingItemDecoration and StickyLayout on their current paths, because nothing says they have moved. One thing still needs checking: that the new BaseListView and ViewStyler expose the same methods this file calls. The new DensityUtil offers dp2px, px2dp and density, and any other helper this file calls would break the build. A build of the module, plus a layout check that spacing in dp converts to pixels as before, should confirm it.